The gallery view model derives the selected album from the selected-image LiveData through the static Transformations.map helper. We want it to use the Kotlin extension-style map instead, so the code follows current lifecycle library usage while the derived album value keeps working as before.

Today SingleSelectionGalleryViewModel builds _selectedImageMapLiveData by passing selectedImageLiveData to Transformations.map. The lambda pulls the list out of the Resource with d_2.l, takes the first AlbumItem whose isSelected is true, and returns its album. That returns null when there is no data or nothing is selected. The static Transformations entry point is the older Java-style API, and newer lifecycle versions probably expect the androidx.lifecycle.map extension. I swap the import and call selectedImageLiveData.map with the same lambda body. This is a purely mechanical change that keeps behaviour intact.

The lambda itself stays untouched, including the d_2.l call. d_2.l returns the resource's data or null, so the null paths are unchanged. Whether other files still import Transformations needs a look, as does whether the lifecycle dependency version provides the extension. A test should pin that a list with one selected item yields its album and that empty, unselected, or null data yields null.